Every caller of CacheUtils.isEmpty that checks a string first casts it to Object. This happens across the save, download and report tasks, the activities and the fragments. The casts are noise, hide what is being checked, and invite copy-paste mistakes. Callers should be able to pass a string directly. Behaviour must stay exactly as it is: a null or empty value still counts as empty.

Today MoniTestSaveTask passes o.getOpt() and entity.getTopic() through CacheUtils.isEmpty with an explicit (Object) cast. That check decides two things. It decides whether an answer is recorded (setTestDone(1) plus setTestOpt). It also decides whether an otype of 0 with a non-empty topic is stored as 2. The same cast pattern repeats in TrainingDownloadTask, SprintSaveTask, ReportLoadTask, ExerciseDownloadTask and QuestionBankUpdater. It also appears in RecordManager.save, PosterActivity, CardSearchActivity, FeedBackActivity, SprintFragment and QuestionFragment. The cast probably exists so that a call resolves to an Object-typed isEmpty. I want CacheUtils to accept a string directly and every call site to drop the cast. That is better than leaving the casts in place or adding a new helper with a different name, because every caller keeps the same name and reads naturally.

The risk lies in overload resolution. Once the cast is gone, any string-typed isEmpty wins, so it has to agree exactly with the Object path for null and "". Whether whitespace-only strings count as empty on that path still needs a look, because it has to stay the same. That matters for the otype 0 to 2 mapping, which ReportLoadTask and SprintSaveTask also share, and for the eight-zero invite code fallback in PosterActivity. Tests should cover null, empty and non-empty values for opt and topic, confirming the answer flags and otype results are unchanged.